NotificationQueries still uses the collection-sizing helper from app.flow under its old class name. The rest of the codebase is moving to the renamed helper. This file needs to follow so it keeps compiling and stays consistent once the old class is gone.

Right now NotificationQueries imports app.flow.CollectionsKt. It calls its collectionSizeOrDefault(notifications, 10) to pre-size the ArrayList that holds the converted ScheduleRule results. The same helper is being renamed to CollectionMapKt across several other places: TagQueries, WordListCopier, RevisionLoader, EntryInsertAction, ComplementWordRepository and RendaVelChecker. This file has to move with them, or it will probably stop compiling once the old class name no longer resolves. I'm doing a straight rename of the import and the single call site rather than inlining a size calculation. That keeps the pre-sizing behaviour, including the fallback of 10, the same as in the other callers.

Nothing else in this method needs to change. The loop over notifications and the Notification2 casts stay as they are. Other callers still referencing CollectionsKt, for example WordsExcludingIdLoader's toMutableList, need a separate look. A test only needs to confirm that the query result still maps each notification to a rule, in the same order.